MyReservationsActivity has small bits of clutter. onCreate reads a SharedPreferences object into a local variable that is never used, and load_reservations_page ends its session_token assignment with a stray extra semicolon. I want both cleaned up so the code reads clearly, with no change in behaviour.

In onCreate I fetch the "LoginStorage" preferences into a local called login, but nothing in onCreate appears to read it. The reservations flow gets its preferences again inside load_reservations_page, which is where session_token is actually pulled out. So the early local is dead, and dropping it should change nothing observable. I'll still search onCreate for any later reference to login before removing it. If the Context import is used nowhere else, it may turn into an unused import, and that is worth a quick look too.

The doubled semicolon after the getString call is an empty statement. It compiles, but it looks like a mistake. I'm not reworking the load path or merging the two preference reads, because that would go past a cleanup. There's no behaviour to test beyond confirming that the build still compiles and that reservations still load with the stored session_token.